Several fragments import classes under made-up aliases. The club game screen is imported as KexClubGameScreen, and the Google Maps classes in the location fragment are renamed too. This makes it harder to see which real class is in use and harder to search for it. Refer to these types by their actual names.

Right now KexClubGameFragment imports club.calrinia.ClubGameScreen as KexClubGameScreen and calls it by that alias inside AppTheme in onViewReady. LocationFragment does the same with the Maps types: GoogleMapWrapper, CameraUpdates, MapCallback and BitmapDescriptorFactoryWrapper. None of these aliases wraps anything. They only rename the real class, so a reader chasing "Wrapper" expects some extra layer that does not exist, and a search for ClubGameScreen or GoogleMap misses these uses.

The fix is purely about names. I drop the alias on the ClubGameScreen import and update every reference to use the real class name. Behaviour stays the same because the aliases already pointed at exactly these classes. Before removing each alias I check that nothing else in the file already uses the plain name; in this fragment nothing clashes with ClubGameScreen. Other files use the same aliasing pattern and need the same treatment. No new test is needed, because the code compiling cleanly is the check that every reference was updated.